Two bugs in LeButton. If you right-click (or press any button other than the one it listens for), the button stays stuck: it draws shrunk as if held, and later presses are ignored. Also, the button's own background image is drawn over its child actors, so labels and icons on it get hidden. Other-button touches should leave it unpressed, and children should draw on top of the background.

In the click listener's touchDown, I set pressed to true and play the sound before asking super.touchDown whether the touch is accepted. The click listener refuses a touch from a mouse button it isn't tracking. Once that happens, the button never gets a touchUp to clear pressed. It stays drawn at the press scale, and because pressed is already true, every later touchDown returns false. The fix is to call super first and bail out if it refuses. Only after it accepts do I set pressed, log, play the sound and return true. That also keeps the sound from playing on a refused touch. The early return when already pressed stays, to avoid double sounds.

In draw, super.draw (the children) currently runs before normal_texture_region is drawn, so the background covers them. I'll swap the two so the region draws first in the button's colour and the children follow, keeping the halved alpha. The scale-after-draw behaviour for ClickType.scale doesn't change.

Tests should check two things. First, after a right-button down/up, scaleX equals the cached scale. Second, a recording batch sees the image region before the child's region.